When an owner pulls down on the dashboard, or opens the home screen for a pet with a long history, the app freezes while it saves the pet's fetched activity records. The hang grows with the number of readings: dozens of blood glucose entries can hold the screen for several seconds. Refreshing a pet's data should store every record promptly, without the UI stalling however many entries the server returns. That outcome also needs an owner-care test that proves it.

Several response callbacks walk the server's activity lists and insert each record through statisticsViewModel or activitiesViewModel. These are GetAllPetActivityDetailsCallback in two places and PetDetailsResponseCallback. Before each insert they call Thread.sleep: 80 ms per blood glucose reading in two of the callbacks, 5 ms per record in another, and 10 ms for the other activity kinds. The comments next to those sleeps work out the cost themselves, such as about 4 seconds for 50 readings or about 2 seconds for 400 records. The pause adds up per record, and the calling thread is blocked the whole time. On a refresh that thread is probably the main thread.

The sleeps do no work. The inserts go through the view models, so nothing here seems to depend on spacing them out. I could move the loops onto a background thread, but that leaves the delays in place and only hides them. Removing every Thread.sleep from every loop, for every activity kind and not only glucose, fixes the cause directly. Everything else in each loop stays the same: object building, field mapping, and the addX calls. One thing still needs a look: whether anything relied on the delay to order inserts. From the view-model calls I doubt it, but I'll check.

The test should go through the real pull-to-refresh path. I'll post 80 hourly glucose readings for one pet and open home. Then I'll take the OnRefreshListener from the swipeContainer SwipeRefreshLayout through its mListener field and invoke it. The test waits until the statistics table holds 80 rows and asserts the elapsed time is under 3000 ms. With the old 80 ms per reading that would take about 6.4 seconds, so the bound is a clear fail before and leaves room afterward.